The FormattedEntryFieldTest setup waits up to ten seconds for the field to become focus owner. On a display with no window manager, the frame may never get focus, so the field's focus handling never runs and the tests fail or stall. The setup should work the same on such headless CI displays as on a desktop.

Right now the setup shows the frame, calls field.requestFocus() on the event thread, then polls isFocusOwner() up to 500 times with a 20 ms sleep. After that it flushes the queue with an empty invokeAndWait so the field's own focus handling can run. That only works if the window system grants the frame focus. Without a window manager that may not happen, so the loop burns its full budget and the field never sees FOCUS_GAINED. The tests then check behaviour that depends on focus handling that never ran.

I'll keep the real-focus path but cut the wait to 100 tries. Then, inside the same invokeAndWait, if the field still isn't focus owner, I'll dispatch a FocusEvent.FOCUS_GAINED straight to it. That runs the field's focus listeners the way real focus would, and the flush after a real focus gain stays as it is. I won't force isFocusOwner() through the KeyboardFocusManager, because that is global state and brittle. One caveat: typing helpers that rely on the actual focus owner may still behave differently, which probably needs a look. The test should pin down that the focus-gained behaviour has happened before any typing starts, whether real focus arrived or not.